The cart edit and delete endpoints in MarketService carry doc comments saying the response is the cart of the line's branch. Nothing in the interface pins that down, so callers may lean on a claim it does not make. Drop those claims from the interface.

Right now editCartItem posts an EditShoppingCartItemModel to the edit-shop-cart endpoint. deleteCartItem sends a DELETE to the items endpoint with branchId and itemId as query parameters. Both return Single<Response<MyShoppingCartModel>>. Each has a doc comment saying the response is the cart of that branch. The type only says a MyShoppingCartModel comes back. Which cart that is depends on the server, and the Retrofit interface neither checks nor enforces it. I'd rather the interface describe only what its signatures express. Otherwise the comment can quietly go stale, and callers may skip reloading carts because of it.

So I'll remove the two comments and keep every annotation, path, parameter and return type as it is. The calls on the wire stay the same. The risk sits with callers that may treat the returned model as the updated cart of one branch. I still need to look at how the cart screens handle these responses, and adjust any of them that depend on that assumption. No behaviour changes here, so there is nothing new for a test to check. Any existing cart tests should still pass as they are.